The mall list screens should use the single goods list fragment in the app.mall.list package. They should not use the old mall.MallListFragment. Its ARouter autowired injector still imports and casts to the old class, so argument injection (categoryId, keywords and the rest) stops lining up with the fragment that is actually shown.

Right now the generated-style injector MallListFragment$$ARouter$$Autowired imports mall.MallListFragment and casts the target to it before reading categoryId, keywords and the other bundle keys from getArguments(). The callers (the new mall home view, CommodityClassificationListActivity and LeXPreferredActivity) now import app.mall.list.GoodsListFragment under the alias MallListFragment. So the injector is the piece still tied to the old type. Cast to the old class, it would either fail to compile or break on the cast at runtime once the fragment is the new one. I switch the import and the cast to GoodsListFragment. The field reads keep the same bundle keys, so the wiring stays as it is.

I'm keeping the injector class name, because renaming it probably also means changing how ARouter looks it up. The comment about keeping the keys in step with LimitedPurchaseFragment's injector still holds. I still need to confirm that GoodsListFragment exposes categoryId, keywords and the other injected fields with matching names and that they are writable. A test should build the fragment through newInstance and check that inject fills categoryId and keywords from the arguments.